In the exercise screen, the callback that applies a "useful" or "interesting" interaction result has misleading parameter names and comment. The second argument is described as a module, where 1 means "question", and the last one is called "result". Judging by how the callback is used, the second argument is really a status code where 1 means success, and the last argument is the updated count to display. Anyone reading or calling this method can misread it. The signature and comment should say what the values mean. Behaviour must stay the same.

`showInteractionResult` in this activity takes a question id and three ints. It acts only when the second int equals 1. It then branches on `type`: 100 means useful (top) and 101 means interesting. In each branch it flips the self-flag on the cached `QuestionResponse` and stores the last int as the new total through `setTop` or `setInteresting`. Finally it writes that total into the count view of the title header, which is item 0 of the inner list. The code calls the second int `module` and the comment says "1 为题目". The code calls the last int `result`.

Both names mislead, and that is the whole problem. The gate on 1 reads like a check that the server accepted the interaction. It does not read like a choice of which kind of entity was touched. The last value is a count, not an outcome. With a parameter called `result` next to one that already acts as a result, a reader can easily mix them up. I am renaming them to `resultCode` and `value`, and changing the comment to say 1 means success. I will still check that the presenter really passes a success code in that position, so the new name is true and not just a second guess.

I am keeping this to a rename. I am not reordering or retyping the parameters in `ExerciseContract`. Java does not need override parameter names to match the interface, so this file can change on its own. Changing the order would mean editing every caller for no gain in behaviour. The interface's own parameter names probably deserve the same cleanup later. Every use of `result` in both branches has to become `value`, both the model setters and the two `setText` calls, or it will not compile.

Runtime behaviour does not change. A test should confirm this. With code 1 and type 100, the top count should update to the given value and `self_top` should flip. With type 101, the interesting fields should update the same way. With any other code, the response should be left alone.